The shared DI provider factories in app.di.providers have names that hide what they do: numeric suffixes like GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12, and a repository-manager provider called LocalStoreFactory1. That last name suggests local storage, yet callers wire it in as the repository manager. Every fragment and activity that builds its presenter by hand repeats these names, so reading and maintaining that wiring is harder than it should be. The providers need plain, descriptive names, and every call site should use them, with no change in behaviour.

In ArivleAllFragment.setupFragmentComponent I build the model and presenter by hand. I create the repository-manager, Gson and application providers from the AppComponent and feed them into ArivleModelProvider with index 0. I add a DetailDaoProvider, an image-loader provider and an AppManagerProvider, then call PresenterSwitchFactory and cast its get() result to ArivleAllPresenter. The only problem is naming. The numbered suffixes mean nothing, and LocalStoreFactory1 is stored in a variable called repositoryManagerProvider, so its name contradicts its use. I am renaming it to ApiRepositoryFactory, and the others to GsonFactory, ApplicationFactory and ImageLoaderFactory.

I am doing a straight rename rather than adding aliases or wrapper classes. Keeping both names would leave the confusion in place. The pattern is the same in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and more files, so every import and constructor call moves to the new names in one step. The provider classes themselves also need renaming. I should check that none of the new names already exists in app.di.providers or is imported from another package in these files, since that would cause an ambiguous-import clash. The variable names, the constructor arguments, the model index and the order of arguments passed to PresenterSwitchFactory all stay exactly as they are.

Kotlin and Java callers are both affected, so the project has to compile cleanly with no leftover references to the old names. The practical check is that the build passes. Beyond that, opening each screen should still produce a non-null presenter of the expected type, which confirms the cast in setupFragmentComponent still holds. Reflection or ProGuard rules that name these classes as strings probably also need a look.